WebViewActivity hands raw integer literals to ToolbarConfig, ThemeConfig and setTitle. Nobody can tell which title or layout these numbers mean, and they break silently when resources are regenerated. The activity should refer to its toolbar title, content layout and per-mode titles through the app's generated resource class, matching how the other activities in the package are being updated.

Today getToolbarConfig builds its ToolbarConfig from a bare integer, and getMenuConfig does the same for ThemeConfig. The intent-driven switch in onCreate calls setTitle with two more hard-coded integers for cases 0 and 1. These values only work as long as the build happens to assign the same resource IDs. A reader can't see what they refer to, and a lookup of the resource can't find these call sites. The same problem exists in MainActivity, WelcomeScreenActivity, InfoActivity, NoticeOutcomeCallbacks and the toolbar base class, which are being converted alongside this one. I'll follow their pattern: import com.philips.lighting.mini300led.R and use named fields. The toolbar gets R.title.title_webview, the menu content gets R.layout.content_webview, and the two modes get R.title.title_webview_a and R.title.title_webview_b.

Only the constants and the R import change. The flowIndex/flowState counter arithmetic, the decoded extra key, the URLs and the default branch stay untouched. Everything depends on those R entries existing with the names I use, so the resource files still need a check. A test should confirm that the toolbar title and the inflated content layout resolve correctly. It should also confirm that launching with mode extra 0 and then 1 sets the matching titles.